Several interface methods in Section, and in related API interfaces, have parameter names that do not match what they take. Examples are "property", "value" and "location" where the argument is really a page id, a context or a master table id. Readers of the API, and generated docs, are misled. The names and the Javadoc wording should say what each argument is.

In Section, countMatches takes a String named property and a Context named value. Elsewhere in the API the Context argument is called context, so value reads like a plain datum. The String it takes is a page id, so I rename the pair to pageId and context. findRow and countValues take a String called location or property, but both are keyed by the master table id. The Javadoc above getCell also says findRow looks a row up "by location", so I reword that to "by master table id" to match.

The edit is limited to names. Types, order and return values stay the same, so implementers and callers compile unchanged. The sibling interfaces need the same cleanup: Cell.render's Locale is named location, Form's finders use location, PanelController uses name, ItemSet uses value, AlertView uses messages, and FilterTextFormatter has vague names. Implementing classes probably deserve a look so their parameter names follow. A test adds little here; a clean compile is enough.